Our layout tests only inflate the view-bound screens, so nothing checks the older screens whose XML names list and card classes directly, nor that the manifest's activities and the navigation graphs' destinations still point at classes that exist in the build. A rename or a dependency swap can leave these dangling and the app crashes only at runtime when that screen opens. We want the test suite to catch such broken references before release.

Right now the test builds a ContextThemeWrapper inflater and inflates one generated binding per area, asserting each root is non-null. That covers layouts reached through view binding, but some older screens, probably including the postcode lookup, the occasion banner and the sign-change-country screen, are inflated by resource id and name AndroidX RecyclerView or CardView classes by fully qualified tag. If those classes move, the break only shows when the screen opens. I will inflate those three layout ids with the same inflater. Adding bindings for them would change how their code binds, which is more than the test needs.

The manifest and the navigation graphs are the second gap. They name activities, fragments and dialogs as strings, so the compiler never checks them. I will read the activities from PackageManager with GET_ACTIVITIES. Then I reflect over the fields of R.navigation, so new graphs are covered without editing the test. I walk each graph's XML and collect android:name from activity, fragment and dialog tags. Each name goes to Class.forName with initialize set to false, so no static setup runs. I am assuming every such tag carries a fully qualified android:name. A missing attribute would yield null, and loading a null name probably fails noisily rather than silently. If some destination is named relative to the package, it will need a look. The test should fail on any unresolvable name.